The install tasklets lack end-to-end coverage for two paths. When a new storage facility goes through genesis, the field install should start, record its tracking steps, stop cleanly once it finds the CECs powered on, and leave no service lock behind. When another service action already holds the service lock, the install should be refused with the FWSFI101 message, run none of its checks, and leave that lock alone. Teardown in these early-exit paths must not fail just because the install virtual terminal never started.

Today `SFInstallVTerm.closeVt` calls `checker.setRunning(false)` and `reader.setRunning(false)` with no check. Its comment says it must not run before a successful `startVTerm`, because both objects are only created once the socket opens. The early exits I want to test (lock refused, or CECs powered on) probably reach cleanup without the terminal ever starting, and would then fail on a null `checker`. Rather than make every caller track whether the terminal started, I'll make `closeVt` return early when `checker` is null and reword the comment: with nothing started, there is nothing to close.

For the tests I need to set the facility's install state. A small `installState` helper will put a `CtInt32` into `storageFacilityInstallState` on the first `IBM.EssStorageFacility` resource. I also need to set and read the service lock. `SfUtilityTasksTest` already has `lock` and `locked`, so I'll widen them from private to package-private instead of copying them.

The genesis test uses state 0 and deletes `/var/esshmc/log/installTrack.` plus the SF name first. It then checks for the FWSFI001 powered-on message and FWSFI722, that the track file has an `ITVERSION_1.00` line and ends with `SFDISCOVERY`, and that `U2107.922.75ABC10` is unlocked afterwards. The refusal test uses state 2 and takes the lock first. It expects the FWSFI101 text, no "Verifying that FSP" output, and the lock still held, since the install must not release a lock it does not own. Both tests get a 60-second timeout in case a prompt hangs.